Opening the audio story screen without every argument in the bundle, for example from a deep link or a path that sets only a few values, leaves the missing arguments unset in AudioStoryFragmentArgs. Reading one of them then fails instead of giving the default the navigation graph declares. Every optional argument should read back as its declared default when the caller leaves it out, while supplied values still win. The same should hold for the other screens' argument classes, so that a partial bundle never crashes a screen.

Today fromBundle in AudioStoryFragmentArgs checks bundle.containsKey for each argument. When the key is there, it reads the value and puts it into the arguments map. When it is not, nothing is stored. The class comment says this outright: a key is present only if it was set or found in the bundle. The getters probably cast whatever arguments.get returns to a primitive, so a key that was never stored most likely throws when read rather than giving zero or false. Callers that send only part of the arguments, which is common when navigating in from elsewhere, therefore break on the first absent value the fragment reads.

The fix belongs where the map is filled. Each containsKey branch gets an else that stores the default. Those defaults are probably the ones declared in the navigation graph: -1 for story_id, episode_id, simple_genre_story_id, story_index, total_stories, category_id, category_index and max_category_index. curr_index, curr_progress and episode_number get 0, is_reset gets false, and category_title gets the empty string. The code itself suggests another route, which is to leave the map sparse and have each getter fall back to a default when the key is missing. I would rather not do that. It spreads default handling across every getter, and the map stops matching the state the fragment actually uses. With the defaults filled in fromBundle, the map stays the single source of truth and the getters stay as they are.

There are a few edge cases. category_title keeps its current rule: if the key is present but its value is null, fromBundle still throws IllegalArgumentException, and only a missing key becomes "". A value the caller supplies is never replaced, because the default is written only in the else branch. toBundle still writes back only the keys that are present, but after fromBundle every key is present. So a round trip through toBundle now produces a bundle carrying every key, including the defaults, which differs from the old behaviour where the key set was preserved. That is fine as long as the defaults match the graph, which I still need to confirm for each argument.

Other things have to change alongside this. The class comment has to say that fromBundle fills in defaults for missing keys. The same pattern applies to the other argument classes: ChatFragmentArgs, AudioVideoListEpisodeFragmentArgs, SplashFragmentArgs, PayWallFragmentArgs, and probably more. Their comments about absent keys staying absent or getters throwing need the same rewording. Where an argument is truly required, such as story_image_url in the episode list args, a missing key must still throw.

A test should call fromBundle on an empty bundle and check that every getter returns its declared default. It should also check that supplied values, including non-default ones like a true is_reset or a real category_title, come through unchanged. It should confirm that a present but null category_title still throws IllegalArgumentException. Finally, it should check that toBundle after fromBundle on an empty bundle contains every key with its default value.